The feedback dialog's OK and cancel buttons, and its message field, quietly do nothing when a caller forgets to supply a handler. That hides wiring mistakes behind dead buttons and lost feedback. Every caller should provide these handlers, and a missing one should show up as an obvious error.

Right now each callback is guarded by a null check. The OK and cancel click handlers call mOkListener and mCancelListener only if they are set, and the TextWatcher's onTextChanged forwards to mTextChangeListener the same way. A caller that never assigns a listener gets a button that does nothing when tapped. Typed text also never reaches the owner. Nothing fails, so the bug stays hidden. I could keep the guards and log a warning, but that still lets a broken screen ship. I would rather the three listeners be guaranteed non-null when the dialog is built, and then invoke them directly. This change probably goes together with edits to how the dialog is constructed and to its callers, and each of those callers still needs checking.

One edge case worries me. The TextWatcher is attached in the constructor, so if any text is set on edtMessage before mTextChangeListener is assigned, onTextChanged would now throw. I need to confirm that ordering. Tests should check that tapping OK or cancel calls the matching listener with the dialog. They should also check that typing forwards s, start, before and count unchanged.